The public methods on MainActivity that fragments call have vague or inconsistent names. Examples are setDrawerIndicator, clearMenu, startSearch, showInAppFragment and showCommercialPopup. They should have names that clearly say what each one acts on. Every caller in the settings, bookmarks, search, table-of-contents and home fragments should then use those names, and behaviour should stay exactly as it is.

In the settings fragment, configureActionBar calls MainActivity's setDrawerIndicator(true), and onCreateView calls clearMenu(). clearMenu only clears the toolbar's menu when a toolbar exists, but its name does not say so. Other methods are just as loose: setDrawerItemSelected actually selects an item by id, and startSearch competes with the generic idea of a search. I am renaming these in MainActivity to setDrawerIndicatorEnabled, clearToolbarMenu, selectDrawerItem, searchFor, showGoPremium, handlePopup, showWordOfDay, getAudioProgressBar and showLookupDialog. Every call site moves with them. I am renaming outright rather than keeping old aliases, so the two sets of names never exist side by side.

Because this is a pure rename, the method bodies stay untouched. The drawer selection rules still apply: -1 unchecks the current item, and an unknown id does nothing. The compiler catches any missed Java caller. Callers outside the fragments I know about, such as reflection or XML onClick references, still need a look. Tests should confirm that the settings screen still shows the drawer indicator and an empty toolbar menu.